The restart lambda that redraws the outlined button is typed against the unclear names T.n_2 and T.v_2.O. The class comment says it captures its arguments so the button can be redrawn later with the same values. It should use the real Compose runtime API, Composer and RecomposeScopeImplKt.updateChangedFlags, as the other restart lambdas are being moved to, so it is readable and consistent.

Right now ComposableBlock.invoke casts its first argument to T.n_2. It unboxes the incoming changed Integer only to check its type. It then calls SharedUtils.DrawOutlinedButton with the stored $state, $layout, $padding and $style, the composer, and T.v_2.O($$changed | 1). That shape is the standard Compose restart callback, so T.n_2 is the Composer and T.v_2.O is the changed-flags update. The other lambdas in this sweep, such as TransitionInvoker and ThirdPartyBlockAction, make the same swap. Keeping the unclear names here would leave this class as the odd one out.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and wrap the flags with updateChangedFlags. The argument order stays the same, the low bit still gets set on the stored $$changed, and the incoming changed is still ignored. Whether DrawOutlinedButton's signature already takes Composer still needs a look. A test should check that a recomposition redraws the button with the captured values and no cast failure.